The editor's test class has two separate tests that do almost the same setup. Each opens the editor, adds a text item and enters text edit mode. One then colours the text from the palette and toggles bold. The other colours it through the colour picker dialog. This duplication slows the suite and makes the two colour paths look unrelated, when they act on the same selected text. I want one test to cover both ways of colouring text and the bold toggle. The class description should also list what the suite really covers, since it currently leaves out the gallery and image option tests.

Right now `paletteColoursAndBoldTogglesSelectedText` opens the editor with `open(null)` and adds a text view with `addText`. It clicks `viewedit`, taps palette entry 3 in `recycler_viewcolor` and checks the text colour against `all_ColorCode[3]`. Then it clicks `mbold` and checks that the typeface is bold. Further down, `colourPickerColoursTheSelectedText` repeats the same open, add text and `viewedit` steps. It then clicks `mtextsize` and `text_color_dialog` and gets the latest `AlertDialog` from `ShadowDialog`. It finds the `ColorPickerView` with the `find` helper, calls `selectByHsvColor(Color.BLUE)` and confirms with the positive button. It checks that the text colour equals `picker.getColor()` and is strongly blue with little red. The second test spends most of its work reaching a state the first test already reaches.

My plan is to move the picker steps into the first test, after the palette assertion and before the bold toggle, and then delete the standalone picker test. I'm not adding a shared setup helper, because only these two tests overlap and they overlap this closely. Merging them also shows that the two colour sources act on the same selected text one after the other: the picker must override a colour the palette has just set. I'll rename the test to `paletteAndPickerColourTextAndBoldToggles` so the name says what it covers.

The main risk is state. The old picker test clicked `mtextsize` before `text_color_dialog`. In the merged test, the picker steps run right after the palette tap, in whatever panel state the first test leaves. I still need to check what the lines between `viewedit` and the palette lookup do. If they already open the text size panel, `text_color_dialog` is reachable, and no extra click is needed. I also want the bold toggle to run after the dialog closes, with `idle(0)` in between, so that `mbold` still acts on the same text view. The ordering also adds coverage: bold must keep working after a picker colour change.

The merged test should pin down three things. After the palette tap, the text colour equals palette entry 3. After the picker confirms blue, the text colour equals the picker's colour and is clearly blue. After the bold click, the typeface is bold. Last, I'll update the class Javadoc to list text format and colours, press and hold, gallery, image options, save and back, so it matches the tests in the class.